Logging calls across the app go through Logger2 under a mix of overlapping names for the same job: error versus e, debug versus d versus log, verbose, and isEnabled versus isDebugEnabled. Callers should use one consistent, descriptive set of names, so logging reads uniformly and is harder to misuse.

In BaseDialogFragment2, show catches exceptions from super.show and logs them through Logger2.error with the throwable. A null FragmentManager goes to Logger2.debug. dismiss wraps dismissAllowingStateLoss and also logs failures through Logger2.error. Other classes reach the same levels through different aliases. YouTubePlayer and GiftFrame use Logger2.e and Logger2.debug, PrepareLyricFunction uses Logger2.d, and WebViewOfBrowseActivity uses Logger2.log. Some call sites check isEnabled and others isDebugEnabled. Having several names for one level is the root problem.

I'm moving every call site onto one naming scheme: logErrorWithThrowable, logDebug, logVerbose and isLoggingEnabled. I'm not keeping the old names as shims, because leaving both in place keeps the inconsistency alive. In this class only the names change. Tags, messages and passed exceptions stay exactly as they are, and so does the swallow-and-log behaviour. Other files need the same renames, and a compile of the whole project should show any remaining callers of the old methods.